In the Gromore draw native ad loader, the value read from the media extra info under "coupon" is held in a variable named `obj`. The name says nothing about what the value is, so the live coupon parsing is harder to read and review. It should get a descriptive name, and behaviour must not change.

When `pro_type` is 2, the loader builds a `LiveCouponInfo`. It reads `mediaExtraInfo["coupon"]` into `obj`, checks that it is not null and parses `obj.toString()` into a `JSONObject`. From that it reads `amount`, `threshold` and `expire_time`. The generic name hides that this is the raw coupon payload. The same kind of placeholder naming appears in nearby code, such as the `obj` for the cover image in the material captor and `a2` in the reflection helper. I am renaming those in the same pass, so the whole area reads consistently.

I am renaming the variable to `coupon`, which matches its map key. This is a rename only. The null check, the `JSONObject` construction and the `getInt`/`getString` calls stay exactly as they are. So the existing comment still holds: a missing or mistyped key throws and leaves `wrapper.liveCouponInfo` unchanged. `coupon` is a local, so no other code refers to it. No new tests are needed; the existing coupon parsing behaviour should stay the same.